Robolectric tests press dialog and popup buttons with raw performClick() and pick list rows with performItemClick, sometimes following up with AppRun.idle() and sometimes not. The result is uneven: some clicks run their queued work before the next assertion and others do not. I want every simulated tap in the tests to go through one shared, consistent route.

In the splash test, the network-unavailable dialog and the disabled-account dialog are each dismissed by calling getButton(BUTTON_NEGATIVE).performClick() directly. The test then goes straight to AppRun.next. Elsewhere the same pattern is followed by an explicit AppRun.idle(), and some places skip that step. Whether the main looper has drained after a tap therefore depends on which test you are reading. That makes timing-sensitive assertions, such as the toast text or splash.isFinishing(), fragile.

Activity tests already click views by id through AppRun.click(activity, id). So I'm giving AppRun a click that takes a View directly and includes the idle step, and a pick helper for ListView rows. I'm not sprinkling more idle() calls around, because the sequence should live in one place. For the splash test, I just wrap each dialog button in AppRun.click and leave the existing assertions as they are. Those assertions cover the LoginActivity launch, the "网络未连接" toast, the finishing state and the logged-out user, and they should keep passing. The same swap applies in the login, used-car, user-info and reserve tests.